In CertificateJobsTest, the test that sends a certificate invitation mail with a manual link sets and resets that link through reflection. The string method lookup is hard to read, and a rename would only fail at run time. The test should make these calls directly, with compile-time checking.

The test unwraps the Spring proxy with ((Advised) service).getTargetSource().getTarget() and keeps the result as a plain Object. It then calls getMethod("setManualLink", String.class).invoke(...) twice: once to set the manual link before sendCertificateInvitationMail, and once in the finally block to reset it to an empty string. This works, but a rename or signature change to setManualLink would only show up as a NoSuchMethodException when the test runs, not when it compiles. It also hides what the test is actually doing.

Since the proxy's target is the implementation class, I cast it to CertificateServiceImpl and call setManualLink directly. I keep the try/finally so that later tests still see an empty link even if sending the mail fails. The assertions stay as they are. Because the reflective calls are gone, the checked exceptions they threw are gone too, although getTarget() probably still throws, so the throws clause likely stays. I should check that CertificateServiceImpl is imported or in the same package.